The search screen can already show recent searches, autocomplete suggestions and article content, but nothing checks that typing part of a launcher feature's name brings that feature up as a suggestion. Nothing checks that tapping the suggestion opens the feature either. We want coverage of that flow: a user types something like "clean", sees a "Device cleaner" suggestion, taps it, and lands in the device cleaner screen. Without this, a regression in feature suggestions or their tap handling would go unnoticed.

The search screen tests launch `SearchActivity` through `SearchIntentBuilder`, type into `binding.searchInput`, and poll with `waitFor` until the expected rows appear. Existing cases cover `RecentSearchRow`, `AutoCompleteRow` and article content, but app-feature suggestions (`AppFeatureSuggestionRow`) have no test. That gap covers both the matching step, where a partial query should surface the feature, and the action step, where a tap should start the right activity.

I want one test that goes through the real adapter, not one that only inspects `activity.suggestions()`. After typing "clean" I wait until an `AppFeatureSuggestionRow` shows up. Then I find its index in the `SearchAdapter` items and inflate the row with `getView`, passing a throwaway `FrameLayout` as parent. That lets me assert that the label in `android.R.id.text1` reads "Device cleaner". It also means the click listener is the one the adapter really binds. Calling `performClick` on that view and reading `shadowOf(activity).nextStartedActivity` checks that the component class is `DeviceCleanerActivity`. This is better than invoking an action on the row model directly, because it checks the wiring users actually hit. It probably relies on the listener being attached to the row root, so if the adapter binds the click to a child view this will need adjusting.

For edge cases, the suggestion arrives asynchronously, so the waitFor is needed before I read the adapter. `indexOfFirst` returns -1 if the row vanished between the wait and the lookup, though on the main looper under Robolectric that is unlikely. The test needs imports for `FrameLayout`, `TextView`, `DeviceCleanerActivity` and `AppFeatureSuggestionRow`. No production code changes.